The contacts screen misbehaves over repeated use. Each time contacts are fetched again, entries loaded from the server pile up alongside the extra contacts passed in when the screen opened, so the list grows or repeats. A previously applied search filter is also reapplied whenever the options menu is rebuilt, overriding what the user typed since. Each fetch should start from only the passed-in contacts, and a saved search should be restored once.

In onContactApiCallSuccess I read the ADDITIONAL_CONTACTS list straight out of the fragment arguments and then merge the API items into it. getParcelableArrayList probably hands back the same ArrayList instance the Bundle holds, so the merge writes API results back into the arguments. The next fetch then starts from a list that already carries the previous response. Wrapping the result in a new ArrayList keeps the arguments holding only the original extra contacts. The precedence rule still holds: additional contacts come first, so an API item that shares a contactId with one of them does not replace it. I prefer copying at the read site over re-saving the arguments after the merge, because nothing here needs to write to them. A test should fetch twice and check that the second result has no leftovers from the first.

On the search side, appliedSearchQuery is submitted every time the menu is set up and never cleared. Clearing it after the first setQuery makes the restore happen once. I also set searchMenuExpanded in the expand and collapse listeners. Other code probably reads it, likely when saving state, and I still need to check that it is declared and used consistently.